The field-configuration DTO classes for credit notes, invoices, tickets, sales notes and leasing should build cleanly. Today their loops that copy configured lines, perceptions, general taxes and (for leasing) retentions into the result object hand the compiler an element type it cannot work out from the loop. Those loops need to compile with the declared element types and no unchecked-conversion complaints. The runtime behaviour must stay the same: configured data replaces the existing collection, and null data leaves it as it is.

In this class, each collection block checks that the configuration exists and that its data is not null. It then clears the target collection on notaCrediticia_Resultado and loops over toArrayList(...getGeneralInicializado().getDatos()), adding each element. The loop variable is typed RenglonDetalladoDTO, PercepcionDTO or ImpuestoDTO. toArrayList is probably a generic helper in a superclass whose type parameter can only be inferred from a target type. The expression of an enhanced for loop gives no target type, so the parameter probably falls back to Object or a raw list. Then the element cannot be assigned to the typed loop variable without an error or an unchecked warning, depending on the compiler.

The smallest fix that keeps the typed loops is an explicit type argument at each call. An unqualified call cannot take an explicit type argument, so it has to be written as this.<RenglonDetalladoDTO>toArrayList(...), and the same for the other element types. I considered two other options. One is casting each element. The other is assigning the result to a typed local list first. Both add noise and repeat the type anyway. The calls inside the if conditions only take part in a reference comparison and need no element type, so I leave them alone. The clear-then-copy order and the null guard stay exactly as they are.

The same pattern sits in the tique, sales note, invoice and leasing configuration classes. Leasing also has a RetencionDTO loop. All of them get the same treatment, and other configuration classes probably still need a check for this idiom. A test should confirm that every one of these classes compiles. It should also pin down two behaviours: configured non-null data fully replaces the target collection in the same order, and null data leaves the existing collection untouched.